In MovieScenePlayUseCase, two background watch-log cleanups have no error handling. One deletes the oldest watch logs, the other resets the watch-log key. If either request fails, the Rx error goes unhandled and can crash the app. Failures should be logged, and the success-only state updates should still be skipped when a request fails.

In deleteOldestKey and the method that resets the watch-log key, I subscribe with only an onSuccess lambda. One subscribes to movieRep.deleteOldestVideoWatchLogs(). The other subscribes to Singles.zip of the position request and deleteVideoWatchLogs(watchLogKey).singleOrError(). Because there is no onError, RxJava sends any failure (network, server, or the NoSuchElementException that singleOrError raises on empty) to the global error handler. That probably crashes the app. The comments say commitHasDeletedOldestKey(true) and commitWatchLogKey("") must run only on success, and that rule has to hold.

I'll use the two-lambda subscribe overload in both places. The success bodies stay as they are, and the error lambda calls logError when the throwable is an Exception. An Error is not logged. Catching or swallowing with onErrorComplete would hide failures, and retrying is beyond this fix. A test should make each repository call fail and check that no crash happens, that logError runs, and that neither store commit happens.